AppCompatTask is hard to follow. Its constructor parameters have meaningless names (h_2Var, i), and the comment in its default branch refers to delegate methods as "b" and "d", which matches nothing in the code. It should read clearly so maintainers understand the ordering around restored state without guessing.

Right now the constructor takes an AppCompatActivity called h_2Var and an int called i, and assigns them to target and kind. Nothing about those names tells a reader what they are. The default branch in the listener has a comment saying the delegate's "b" runs before the state under "androidx:appcompat" is read and "d" runs after. The code right below it actually calls installViewFactory and then consumeRestoredStateForKey. So the comment names methods that don't exist here and misleads anyone checking the ordering.

I'll rename the parameters to activity and kind so they line up with the fields. I'll reword the comment to name installViewFactory as the call before the state read and onCreate as the call after it. The onCreate half comes from the delegate's lifecycle. I should still confirm that the call after the restored-state read is onCreate before writing that down. This is naming and comments only, so behaviour doesn't change. The other files in this change probably get the same cleanup, and a quick build is enough to check it.